The assignment module repository no longer fits the assignment API contract the rest of the app now codes against, or the network service it calls. Its method names and parameters follow an older contract: uploads go by course ID rather than to an upload URL, the upload link is requested by file extension rather than by assignment, and a submitted file is described by CDN and assignment URLs rather than by resource, comment and file name. The repository needs to match the current contract and service again, so the assignment screens build and talk to the backend correctly.

Right now the repository extends `BaseRepository`, implements the `AssignmentApi` from `assignment.network`, and builds its `service` from an `AssignmentService` class. Every method wraps one service call in `withContext(ioDispatcher)`. The overrides are `getAssignmentDetails`, `uploadAssignmentToServer`, `getAssignmentProgress`, `getUploadAssignmentLink`, the assignment summary call, and `sendFileToTbServer`. They pass named arguments such as `courseId`, `moduleId`, `file`, `fileExtension` and `fileModel`. Those names no longer match the contract the repository should implement or the service it calls, so the class fails to compile.

The contract callers expect is now the `AssignmentApi` in `app.assignment.api`. The Retrofit-style service appears to be the interface that currently sits in `assignment.network`, also named `AssignmentApi`. Both names are needed in one file, so I import the service under the alias `AssignmentService`. That keeps the existing `AssignmentService::class.java` service creation unchanged. Renaming either interface across the project would be a larger change, and the alias keeps this file readable. Then I rename the overrides to the contract's names: `getCourseModules`, `uploadAssignmentFile`, `getSelvoLiaDashboard`, `getUploadFile` and `submitAssignmentFile`. I also adjust their parameters. Upload now takes a `url` instead of a course ID. The link request takes `assignmentId` and `courseId`. Submission takes `resource`, `comment` and `fileName`.

On the service side the named arguments change too. `getCourseModule` now takes `classId` and `assignmentId`. `uploadFile` takes `url` and `videoFile`. The upload-link and summary calls take `assignmentId` plus `parentId`, and `postFileToTbServer` takes `assignmentId`, `body` and `parentId`. In the upload-link, summary and submit calls the course ID goes into `parentId`; in `getCourseModules` it goes into `classId`. In `getCourseModules`, `moduleId` lands in the service's `assignmentId` slot. That follows the service's naming, but I should check it is really the same identifier. `AssignmentFileRequestBody` has to be built with `resource`, `comment` and `fileName`, so that model class must have those fields. I update the KDoc on the upload and submit methods to say what is actually sent now.

Some behaviour stays as it is. The upload still returns `UploadCompleteResponse` that is true only when `call.code()` is in 200..299, and it ignores the response body. The dashboard call is still wrapped in `safeAsync` and awaited, so its failures still go through that wrapper. Callers of the old method names, probably view models in the select assignment module, need updating. So do any fakes or mocks of the old interface.

A test should pin down three things. First, each repository method passes its arguments to the intended service parameter, especially `courseId` becoming `parentId` and the upload `url` reaching `uploadFile`. Second, the upload result is true for a 2xx status such as 200 or 299 and false for 300 or a 4xx. Third, `submitAssignmentFile` builds the request body with resource, comment and file name in the right fields and does not swap the two strings.